The main screen presenter talks to the support library through calls whose names are unclear: fragment manager lookups, loader manager calls and loader ids all appear as one-letter methods and fields. Nobody reading the onboarding dialog code or the loader callbacks can tell whether a call begins a transaction or looks up a fragment by tag, or whether a loader is being initialised or restarted. The code should call the documented support-library API (`beginTransaction`, `findFragmentByTag`, `initLoader`, `getId`) so that it is readable, reviewable and safe to change. Behaviour must stay exactly as it is today.

In this presenter, `startOnboarding` and `startOnboardingForScreenshots` both open a fragment transaction, look for an existing `OnboardingFragment` under the tag "OnboardingStarChannelsFragment", and create and show a new one only when the lookup returns null. Both the transaction and the lookup are written as `fragmentManager.a(...)`. One overload takes no argument and returns a `FragmentTransaction`. The other takes the tag string and returns a fragment. The loader code has the same problem. `getSupportLoaderManager().a(id, null, this)` starts the favorites, managed-channels and playlists loaders once a view is attached, and later starts the channels-with-downloads loader. `onLoadFinished` branches on `loader.n`.

These names hide intent. They also collide across types, and that is the real risk. On the fragment manager, `a()` and `a(String)` mean different things. On the loader manager, the three-argument `a` starts a loader, while elsewhere in the project a one-argument `a` destroys one and `b` restarts one. Reading the code, you cannot tell which operation happens without checking the signature. Each call here maps onto one documented method. The no-argument fragment-manager call is `beginTransaction`. The tag lookup is `findFragmentByTag`. The three-argument loader-manager call is `initLoader`. `loader.n` is the loader's id, which `getId()` returns.

I am deliberately doing a one-for-one rename, not a rework. `initLoader` could be swapped for `restartLoader` in the places where the comments talk about reloading, such as the downloads-filter toggle. But that would change whether an existing loader and its cached cursor are reused. This task is about readability with identical behaviour, so every site keeps the operation it calls today. That includes the guard on `view != null` and the rule that the downloads loader starts only after the managed-channels result, when `mMultipleManagedChannels` holds and the show-downloaded-only preference is on. Any question about reload semantics belongs in a separate change.

The edge cases are all about mapping each call to the right overload. The tag lookup has to become `findFragmentByTag`, not some other lookup, because the duplicate-dialog guard depends on finding the fragment under the same tag that `show` uses. The id comparison in `onLoadFinished` has to go through `getId()` in every branch: favorites, managed channels, channels with downloads, and playlists. If one branch kept the old field access, the code would read inconsistently even if it compiled.

This is not isolated to one file. The same pattern appears in the player presenter, the series detail activity and the search activity. The player presenter and the search activity need their imports switched from the short type names to `LoaderManager`, `Loader` and `CursorLoader`, and their callbacks to `LoaderManager.LoaderCallbacks<Cursor>`. Their calls also need renaming to `initLoader`, `restartLoader`, `destroyLoader`, `getId()` and `findFragmentByTag`. `ActivityOptionsCompat.a(...).a()` becomes `makeSceneTransitionAnimation(...).toBundle()`. This presenter already declares `onLoadFinished` with `Loader<Cursor>`. I should still check its imports and interface declaration, and other files are probably affected in the same way.

For tests, the build is the first check, since a wrong overload will usually fail to type-check. Beyond that, a test should confirm two things. First, calling `startOnboarding` twice on the same fragment manager leaves exactly one onboarding dialog under its tag. Second, `onLoadFinished` sends each loader id to its own branch, so that for example a favorites result reaches `setFavorites` and a managed-channels result with the filter on starts the downloads loader. Both should behave exactly as before.